The task row's content area draws its time entries through a generic entry-fields widget from a shared widgets module, not through the app's own time-entries list. The row should show time entries with the app's dedicated list, using the same data, layout weight, text style and callbacks. That keeps the screen in line with the rest of the app's UI and cuts the dependency on the old widgets module.

In TaskRowContent the column is built from a fill-max-size modifier with the padding values applied. Inside it, a weighted child calls WidgetsKt.EntryFields with the fetch result, the weight element, the text style, the entry-action callback, the time-entry-selected callback and onSelect. I want to call ValnevioUiKt.TimeEntriesList with exactly the same arguments and the same composer and flags. The surrounding composer.p(true) pairing between the inner column and the box stays as it is, so the snackbar host keeps its place. Once that call goes, nothing else in the file uses the widgets import, so I swap it for the ui4 import. I also type the fill-max-size value as the general modifier type g0.r_2 rather than the concrete FillElement. That drops an import the file only needed for the declaration, and it loses nothing, because the value is only passed into the padding call.

The main risk is the signature. I need to confirm that TimeEntriesList takes its parameters in the same order and types as EntryFields, and reads the final int the same way. Otherwise the callbacks could land in the wrong slots without any error. Neighbouring files such as ListRowContent and ComposableSingletons3 are being retyped in the same pass, and I should check they still compile against the new types. A UI test should check that entries render, that tapping one fires the selection callback, and that the snackbar still shows.